Several dialogs and a web view set their transparent backgrounds with a bare integer 0. That hides intent, and one comment has to explain that color 0 means transparent. The code should say "transparent" directly so readers don't need to know what the literal means, with no change in appearance.

In IntimacyTipsDialog's onCreateDialog, the window background is set to ColorDrawable(0) and the dim flag is cleared. Zero as an ARGB int is fully transparent, so the behavior is right, but the literal reads as a magic number. The same pattern shows up in FuncGenderFilterDialog and FamilyTaskDialog, and in the web view helper that calls setBackgroundColor(0). I'll swap each literal for Color.TRANSPARENT from android.graphics and add that import where it's missing. Color.TRANSPARENT is the framework's named constant for 0, so rendering doesn't change.

Since the constant now states the intent, I'll shorten the FamilyTaskDialog comment that explained what 0 means, and leave the other comments alone. Other files probably use the same literal and still need a look. There's nothing behavioral to test beyond checking that each window still draws only its layout's background.